The dispenser tile entity works, but parts of it are harder to read than they should be. Two boolean checks wrap an already-boolean comparison in a redundant conditional. The NBT save/load methods and the inventory methods use vague parameter names. The nearby-player lookup adds unnecessary casts and returns a copy of a list nothing else holds. I want these spots tidied so the class is easier to maintain and review, with no change at all to saved data, inventory handling, team colour detection, activity state or which players count as in range.

Today `isRed` compares the block metadata against 7 and then passes that result through a `? true : false` conditional. `isActive` does the same with `energy > 0`. Both conditionals return exactly the value of the comparison, so they only add noise. I'll return the comparisons directly. The thresholds must stay exactly as they are: metadata strictly greater than 7 means red, and energy strictly greater than 0 means active.

The NBT methods name their compound `par1NBTTagCompound`. The inventory methods use `i` for the slot and `j` for the count. Since the tile holds a single `itemStack`, the slot index is ignored in `a`, `decrStackSize` and `setInventorySlotContents`. A name like `slot` makes that obvious, and `count` makes the `itemStack.a <= count` comparison and the `splitStack(count)` call read clearly. I'll rename `par1NBTTagCompound` to `tag` throughout both `readFromNBT` and `writeToNBT`. The key strings "Energy", "MaxEnergy", "Options" and "Item" must not change, or existing worlds would lose their dispenser state. The types `bq`, `ur` and `qx` have unclear names, but renaming them is outside this cleanup. I'll only touch parameters and local logic.

In the nearby-player method, each candidate is cast to `qx` for the `getDistanceSq` check against the block centre with the 15.0D squared-distance bound. It is then cast again when added to `players`, and the method returns a raw `(ArrayList)` cast of `players.clone()`. The second cast probably isn't needed for the add to compile, but I need to confirm how `player` and `players` are declared before dropping it. The clone only helps if `players` is shared state. If it is a local list built fresh on each call, which I believe is the case but must check, then returning it directly gives callers the same contents without an extra allocation or an unchecked cast. If `players` were a field, returning it would let callers mutate internal state, and I would keep the copy. The distance check itself stays untouched.

I'll avoid larger refactors, such as reworking the inventory methods around a proper slot array or changing the range logic. Those would alter behaviour and mix a real change into what should be a pure readability pass. `readFromNBT` still calls `updateData()` after loading, and that ordering stays as it is. Because the renames are parameter-local and the return-type handling keeps the same list type, callers of these methods shouldn't need edits. I'll still compile to confirm the overrides still match their interfaces.

A test should pin down that behaviour is unchanged. It should write a dispenser with known energy, max energy, options and a held item to NBT, read it back, and check every field. It should also cover a dispenser with no item, where "Item" is never written. `isRed` should return false at metadata 7 and true at 8, and `isActive` should flip between energy 0 and 1. `decrStackSize` should hand back the whole stack when `count` meets or exceeds its size, and otherwise split it and clear an emptied stack. The player lookup should include a player just inside the squared-distance bound, exclude one at or beyond it, and return a list whose mutation doesn't affect a later call.